In the Smolder dimension's setup, each of the four lines that collect carver-replaceable blocks from the smolder_forest and smolder_plains biomes wraps the biome's surface-builder supplier result in an explicit cast to ConfiguredSurfaceBuilder. That class is imported only for this cast, and here it is used as a raw type. This makes the lines noisier than they need to be and keeps an import alive for no other purpose. The lines should read the surface builder directly. The set of blocks the carvers may cut through must stay exactly the same. The sibling dimension classes need the same treatment.

In the handler, a set of blocks is built from SMOLDER_BLOCK plus two block states from each of the smolder_forest and smolder_plains biomes. Each entry is fetched by looking up the biome in ForgeRegistries.BIOMES, calling m_47536_().m_47821_().get() to get the surface builder, and casting the result to a raw ConfiguredSurfaceBuilder. It then takes m_74770_(), one of the two state getters m_6743_ or m_6744_, and m_60734_() for the block. The cast is the only use of the ConfiguredSurfaceBuilder import. Because it is raw, it also drops whatever generic information the supplier's declared type carries. The Aberration and Magiland classes cast to ConfiguredSurfaceBuilder<?> instead, while the Megacaves class also casts to the raw type.

The supplier probably already declares ConfiguredSurfaceBuilder as its element type, so get() returns it without a cast. The comments in the Megacaves and Magiland classes still describe a ClassCastException when a biome's builder has another type. That suggests a check still happens at the call site, even without a written cast. So I will drop the cast and the extra parentheses and chain straight off get(). I will keep one lookup per line rather than pull each biome into a local variable. That keeps this change narrow and matches how the sibling files are written. The import then goes away.

The edge cases stay as they are. A missing biome id still fails at getValue or the chained call, as before. The chain still runs outside enqueueWork, so any failure still ends the handler before the carvers change. The explanatory comments in the Aberration, Megacaves and Magiland classes mention the cast, and their wording needs to shift to talk about the lookup instead. Those classes get the same edit. I still need to check that nothing else in this file uses the removed import.

A test should check two things. After the handler runs, the replaceable set still holds SMOLDER_BLOCK and the blocks from both state getters for both smolder biomes. The world carvers also still receive that set.